The cart screen, like the other activities, casts the result of every findViewById call explicitly: to JazzyListView, MyTextView, LinearLayout, WebView and ImageView. This happens in the activity's setup and in the cart list adapter's view holder. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings across the project. The lookups should read cleanly and rely on type inference from the assigned field. Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners and setup are unchanged.

Right now TabCart binds its views in onCreate by calling findViewById and casting the View it returns to the concrete type. The list is cast to JazzyListView, the title and message text to MyTextView, and lay_gift to LinearLayout. The list header is inflated from c_item_head_cart_list, and tv_desc, tv_total, tv_check, lay_radio1 and lay_radio2 are pulled from it the same way. webView1 comes from the footer layout. The adapter's getView fills a ViewHolder with name, count, price, desc and img_delete, each with its own cast.

The casts are there because findViewById used to return a plain View. The newer SDK declares it as a generic method whose type parameter extends View. The compiler can infer that parameter from the assignment target, which here is always a field with a concrete type. That makes every one of these casts redundant, and lint reports them as such. Nothing is broken. The goal is to remove that noise consistently, as TabMenu, AddressUpdate and ProductSelections are getting the same treatment.

I will simply drop the cast on each lookup and leave the rest alone. That covers the calls on the activity, on the header and footer ViewGroups, and on convertView in the adapter. The casts on the inflate calls that produce header and footer stay. LayoutInflater.inflate is not generic, so those casts to ViewGroup are still needed.

I am not touching the ViewHolder pattern, the listeners or any logic. That rules out adding a helper or switching to view binding, which would change far more than the warnings call for. Inference only works when there is a typed target, so each call must stay a direct assignment to a typed field or local. In this file they all are. A call chained straight into a method, such as findViewById(...).setSomething(), would infer View and could fail to compile, but none of the lines I am editing does that.

Runtime behaviour stays the same. The generic method still does an unchecked cast, so a mismatch between the layout XML and a field's type still throws ClassCastException at the assignment. That is the same point where the explicit cast used to fail. The effective type of each field is unchanged, so calls like list.addHeaderView, webView1.setBackgroundColor and tv_right.setText resolve exactly as before.

This depends on compiling against an SDK level where findViewById is generic. The other activities changing alongside this one suggest the project already targets such a level, but I should still confirm compileSdkVersion before relying on inference. There is no new behaviour to test. The check is that the project builds without warnings on these lines, and that the cart screen opens and shows its header, footer web view and item rows exactly as before. I should also tap the radio layouts, the gift row, the edit button and an item's delete icon to make sure each field still points at the correct view.